ApiClientTest still asserts that a taken nickname sent to `v1/lostfilm.checkNickname` comes back through `onSuccess` with a specific "error" text. That is sign-up field behaviour, not something the API client guarantees. The client's tests should cover only the client's own contract.

`replyWithErrorTextReachesOnSuccess` posts nickname "tester" to `v1/lostfilm.checkNickname`. It waits until either `reply` is set or `failed` flips, then reads `reply!!.getString("error")` against the exact Russian message. If `onError` fires instead, the `!!` throws a null-pointer error rather than a clear assertion failure. The test also depends on the stub server treating "tester" as taken and on the message wording. So it pins sign-up UI copy and stub data inside a client-level test.

I could point it at another endpoint that returns an "error" field with a success status. I don't know of one the client must honour, so I'm removing the case rather than inventing a substitute. The failure path stays covered by `errorStatusReachesOnErrorThenOnComplete`. Before deleting, I still need to check whether the sign-up screen or its tests rely on the same reply shape, and whether the `checkNickname` handler in the stub is still needed. Once the test is gone, any imports only it used, probably `JSONObject`, need a look.